In ItemDropProvider, the drop-building code reuses the name of the constructor's max parameter for the item's stack size cap, which makes it easy to misread which limit is meant. It should read clearly, with the same drop counts and stack splitting as before.

Right now the method draws count from random.nextInt(min, max + 1) using the constructor's max. Then it declares a local val max from item.m_41741_(), which shadows that parameter. A comment flags the shadowing, but anyone reading min(max, count) further down has to remember that max now means the stack size cap and not the drop range. I'd rather give the local its own name, maxStackSize, and drop the warning comment, since the name alone makes it clear. Keeping the shadow and adding more comments would leave the same trap for the next edit.

Behaviour stays exactly the same. The loop still copies the template with m_41777_, sets the count to the smaller of the cap and the remaining count, subtracts m_41613_, and appends the copy. A count of 0 still gives an empty list. Nothing outside this method uses the local, so nothing else needs to change. A test should check that a count of 70 with a stack size of 64 gives stacks of 64 and 6. It should also check that min 2, max 5 only produces totals from 2 to 5, so the range and the cap are not mixed up.